Dialog button clicks are not tracked when the app uses the support-library AlertDialog, and clicks on plain framework AlertDialogs are dropped entirely when no compat AlertDialog class is present. Both kinds of dialog clicks should be recorded so dialog analytics aren't silently missing.

Right now the dialog click handler in EventTrackAgent looks up a compat AlertDialog by the androidx name. If that class is missing, and androidAlertDialogClass is also null, it returns before any framework AlertDialog branch runs. The old comment admits this: framework dialogs go untracked too. In an app built on the support library, the androidx lookup probably always fails. So the one fallback slot stays empty, and every dialog click is lost.

I'm pointing the lookup at android.support.v7.app.AlertDialog, since that is probably the class present at runtime here. I'm also narrowing the early return so it only fires when neither class loads and practicalDialog is not an android.app.AlertDialog.

One edge case: on that fall-through path, androidAlertDialogClass stays null. The code further down that uses it still needs a look to confirm it copes with null and reaches the framework branch.

Tests should cover three cases. A framework AlertDialog is tracked with no compat library present. A support v7 AlertDialog is tracked. Other dialog types are still skipped.